The fallback retry interval for the block-app screens (maintenance, server error, offline) is written out by hand in many places. The search fragments and the scanner use 600000L, the legal fragment uses 10 * 60 * 1000L, and the retry fragment has its own field default. The customer search fragment even passes 600000L directly. All of them mean ten minutes, but nothing ties them together, so a change to the default could easily miss one screen. I want one shared default that every block-app retry path uses, so the app behaves the same everywhere and stays that way.

Today every fragment that shows a retry block view except CustomerSearchFragment works out its interval the same way. It reads workflowContext.settings?.config?.retryInterval and, if that is null, falls back to a literal. In this fragment that literal is 600000L, repeated in showMaintenance…, showServerErrorBlockAppView and showOfflineBlockAppView. The scanner fragment repeats it for the 503 and 500 cases and for its visible retry area. The legal fragment writes 10 * 60 * 1000L. RetryBlockAppFragment initialises timerIntervalInMs with 10 * 60 * 1000. CustomerSearchFragment ignores the settings and passes 600000L straight to showRetryBlockAppView. The values agree, but only by convention.

I'll add one Long constant to the existing util Constants object, BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS. Every call site will use it in place of its literal. I'm choosing a shared constant over a helper that also reads the settings, because CustomerSearchFragment and RetryBlockAppFragment don't consult settings at all. Folding the settings lookup into a helper would change their behaviour, and this step should only make the default uniform. A constant also fits the field initialiser in RetryBlockAppFragment, which is not a settings lookup either.

Behaviour has to stay identical, so the constant must be ten minutes in milliseconds and typed as Long. The legal fragment's comment spent effort explaining elvis-versus-multiplication precedence. With a named constant that explanation becomes moot, so I'll shorten it to say that ten minutes applies when no interval is configured. The "Falls back to 600000" comment in this fragment and the KDoc on timerIntervalInMs still quote the number. I'll leave them unless they turn out to mislead, since the value is unchanged. RetryBlockAppFragment's onAttach still replaces the field with the bundle argument, which can read 0 when the key is missing. That is unrelated and stays as it is. Each touched file needs the Constants import.

A test should pin the constant at 600000 ms. It should also check that a fragment with no configured retryInterval hands that value to showRetryBlockAppView. Where settings provide an interval, that configured value must still win over the default.